In the hard-promo player, Back stays disabled forever if the video fails, so the user is stuck. Also, when the app's BuildConfig can't be found, for example because the application id differs from the BuildConfig package, the build is treated as debug and logs everything. A release build must stay quiet.

In PlayerActivity, onBack is gated with skipUntil(onVideoCompleted). A playback error never emits completion, so every Back press is skipped and the user cannot leave. I want the gate to open on either outcome. So I switch it to onVideoPlayed, a stream that fires when the video completes or fails. The rest of the chain stays as it is: takeUntil(onDestroyed), the main-thread hop and the restartTimer call. I update the comment to say "completed or failed".

getBuildConfigDebugValue starts with isDebug = true. It looks up BuildConfig by the context's package name, so a release app whose application id was renamed misses the class and is treated as debug. I flip the default to false and fix the Javadoc so it says the method returns false when the class or field cannot be found or read. The Wrapper and VideoActivity copies probably need the same flip.

The test apps relied on the missing-class default to get full logging, so they now need their own BuildConfig with DEBUG true. The tests should check three things: the real application context still returns true; a context renamed to a package with no BuildConfig returns false from all three helpers; and Back works after a failed video.